On the welcome screen, tapping a link in the HTML text still behaves like an ordinary web link. The link values are internal keys handled in our own click code, not web addresses. Tapping should run only our handler, with no attempt to open a browser.

For each link range, the builder currently gets a ClickableSpan and a white BackgroundColorSpan. The original urlSpan stays in place, and the comment says so on purpose. That means two clickable spans cover the same range. When LinkMovementMethod handles a tap, the URLSpan's own onClick may fire too, trying to open the key as a URI. That can hit ActivityNotFoundException or a stray intent, and it also keeps the default URL link styling. The values are just keys matched in onClick, so the URLSpan adds nothing. I'll call removeSpan(urlSpan) before setting the ClickableSpan; removeSpan takes only the span itself, not the start, end and flags values used in this method.

I could override URLSpan instead, but that needs a subclass and replacing it changes nothing more. Removing it is the simplest fix. I'll update the comment to match. A test should check that after processing there is no URLSpan in the range, exactly one ClickableSpan, and one BackgroundColorSpan. Tapping should call only our handler.